Several list screens toggle between their list and their empty-state text by passing bare numbers to setVisibility, 0 and 8. Readers have to remember which number means shown and which means hidden, and comments like "0 is VISIBLE and 8 is GONE" exist only to explain them. In the asset history screen and the other list screens, the visibility calls should state their intent by name, so the code reads clearly and the explanatory comments are no longer needed. Behaviour must not change: a non-empty result still shows the list and hides the empty text, and an empty result does the reverse.

In the asset history fragment, after the adapter gets the updated list and historyList grows, the code checks historyList. When it is non-empty, itemList gets setVisibility(0) and emptyText gets setVisibility(8), and the method returns. Otherwise itemList gets 8 and emptyText gets 0. A comment above the check exists partly to say that 0 is VISIBLE and 8 is GONE. The code is correct, but the meaning sits in magic numbers. The same pattern recurs in the ticket, AMC, appointment, schedule, schedule comments and task list screens, so this is one sweep rather than a single fix.

I am replacing each literal with View.VISIBLE or View.GONE. The framework values are exactly 0 and 8, so the result is the same and only the reading improves. I also shorten the comment to its useful half, that an empty result hides the list and shows emptyText, and drop the number key. I considered a small helper that flips both views at once, since every screen repeats the pair. I am not doing that here: the binding types differ, and some screens null-check the binding before each call. A helper would mean a wider refactor than a readability cleanup should bring.

Edge cases are few. The null-binding branches that call Intrinsics.throwUninitializedPropertyAccessException stay as they are, and so does the unchecked ArrayList cast. The class needs android.view.View imported. Some of these classes implement View.OnClickListener, so View is probably already available there, but each file needs a check so it still compiles. I should also grep for any setVisibility(4) or other remaining literals, and for leftover "8 is GONE" comments in the files not listed.

No behaviour changes, so the existing expectations are what a test should pin: a non-empty response leaves itemList VISIBLE and emptyText GONE, and an empty first load leaves itemList GONE and emptyText VISIBLE. A UI or Robolectric check on one screen would guard against a swapped constant slipping in during the sweep.